Several names in the export panel say something different from what they hold, and that makes the code easy to misread. The field bound to the size value copy view is named as if it were a format title. A local image view that shows the preview inside the extended background panel is named as if it were text. The string passed as the size into every export setting is called a quality. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because the panel mixes format, size and quality controls, and wrong names invite mistakes later.

The panel keeps paired title views: formatTitle with formatTitleCopy, and sizeTitle with a second view looked up from R.id.size_value_copy. That second view is stored in a field called formatTitleView. Everywhere it is used (the size setter, and the sizeSwitcher click listener when selectedIndex is below 3) it gets the same scaledSizes entry as sizeTitle. It is plainly the copy of the size title, and the format-style name is misleading. I'll rename it sizeTitleCopy so it follows the existing formatTitleCopy pattern. I'll change the declaration, the lookup and both setText call sites together, so nothing is left pointing at the old name.

In the preview setup, a local is declared as an ImageView called sizePreviewText. It is found under R.id.extended_background and given previewBitmap on the UI thread. It has nothing to do with size or text. The name backgroundPreview matches where it lives, and it pairs with sizePreview, which comes from the format preview block. It is only a local inside the method and the UI-thread lambda, so renaming it touches only that method.

The export click path reads sizeLabels[sizeSwitcher.getSelected()] into a variable called currentQuality, reassigns it through toSizeName, and passes it as the second argument to all four ExportSettings constructions: save as copy, modify original, copy to clipboard and open in. The value is a size name, not a quality, so the name is wrong. I'll fold the two statements into one and call the result sizeName, then update all four call sites. Folding them also drops a reassignment that existed only to overwrite the misleading value. What ExportSettings does with its second parameter still needs a look to confirm it really means size. The value is built from sizeLabels, though, so the new name is at least no less accurate than the old one.

I considered renaming other members, such as formatLabel and sizeLabel, or the oddly named myphotopickerLagerCellImg resource. That is broader than asked, and resource IDs are shared with layouts. I'll keep to the three identifiers whose names clearly contradict their use. The XML IDs stay untouched, so no layout needs to change.

As for edge cases, the rename must not change evaluation order or the value passed. toSizeName is still called exactly once on the same label, and it still happens before the branch on btnId. The fade logic for copy_photo_btn and save_copy_btn is untouched. All three identifiers are private to the class or local, so no other file should break. I'll still search the project for any leftover reference to the old names, including reflection or a test, before calling it done.

Since behaviour must stay the same, a test should pin down what already happens. Selecting a size index below 3 should set both size_value and size_value_copy to the same scaledSizes entry. Each export button should build ExportSettings with the size name from toSizeName of the selected label. If there are existing UI or unit tests for the export panel, they should pass unchanged, and that is the main check here.